Cropping a photo with a skewed quadrilateral gives an output picture of the wrong size. The width and height are wrong, so the flattened document comes out stretched or squashed compared with the corners the user dragged. The output should keep the true proportions of the selected region, judged from the real lengths of its edges.

In `scan`, each edge length is computed as the square root of the same coordinate difference squared twice. The widths use only x differences, and the heights use only y differences. So each "length" is really one axis difference times √2. Any slant in an edge is ignored, and every value is inflated. The output size then comes from the smaller of each pair of opposite edges. The bug is a wrong term: the second square in each sum should use the other axis.

The fix is a proper Euclidean distance for each edge. The widths use corners 1–2 and 3–4. The heights, going by the ordering suggested by the corner layout, use 2–4 and 1–3. I keep the existing min-of-opposing-edges rule and change only how each edge is measured. I don't redesign the sizing. For a test, I'd use an axis-aligned rectangle and expect its exact width and height, not ones scaled by √2. I'd also use a rotated or skewed quad, where the edges have both x and y components, and check that the size matches the true edge lengths.